The converter's view model is moving its input and unit state from Compose-style mutable state holders to coroutine state flows, so the state can be observed outside composition. The unit-pair update coroutine still expects the old holder type for `inputState` and must keep working after the move.

The coroutine that switches a unit's category reads `viewModel.inputState` into a local typed as `MutableState`. It then calls `setValue` with a copy of the current state that replaces only the source and target units, using mask 249. Since `RosettaViewModel` now exposes `inputState` as a `MutableStateFlow`, that local type no longer matches.

The fix is to retype the local as `MutableStateFlow` and add the import. `MutableStateFlow` also has `setValue`/`getValue`, so the copy-and-set logic stays as it is. I could use a looser supertype, but that would hide the intent and gain nothing. The locale update job needs the same retyping for `inputState` and `unitsByCategoryState`, and the other field readers probably do too; those still need a look. One behaviour difference matters: a state flow skips emission when the new value is equal to the old one. A test should pin down that picking a unit from another category updates the category and both units, and leaves every other field unchanged.